The Nectar Prices list use case no longer lines up with the model and mapper types it depends on. It still works with the old offer model, passes the voucher flag under an outdated parameter name, and builds NectarPrices with an outdated overlay field name. The module should compile again and keep the same list, error-overlay and intro-overlay behaviour as before.

Today updateState in DefaultNectarPricesListUseCase takes a List<Offer> from the data model package. It calls overlayCalculator.mapOfferItems with offers, hasVouchers and availability, and builds NectarPrices with offers, errorOverlay and showNectarPricesOverlay. Around it, the offer types have moved to the database entity OfferEntity, which NectarPricesMapper already uses for mapSummaryPod, the offer cards and mapOfferDetail. The availability model now exposes isAvailable and summary. The names in this file no longer match those types. I am not changing behaviour here, only aligning names. So I swap the import to OfferEntity and retype the offers parameter. I pass the voucher flag under mapOfferItems' name, showVoucher, and set showIntroOverlay in place of showNectarPricesOverlay.

The logic stays as it is. Data stays null only if it was already null. errorOverlay is null when availability.isAvailable is true. The intro overlay shows only when prices are available and nectarPricesRepository.hasNectarPricesOverlayBeenSeen() is false. The offers feeding updateState probably come from OfferRepository or OfferDao, so I still need to check that those return OfferEntity. A test should pin down three things: errorOverlay null versus set depending on isAvailable, showIntroOverlay false once the overlay has been seen, and the data-null path surviving.